The start task for a non-zero training mode marks the activity as calibrating and then queues the activity's reset task on the playback executor. That task is being renamed to refreshRunnable elsewhere, so this call site has to queue the renamed runnable instead. Calibration still needs to start exactly as it does now.

Right now TrainStartTask's run method switches on the mode. Mode 0 stops training. Any other mode takes the CourseRunner owner's activity, sets activity.calibrating to true, and then hands activity.resetTask to activity.playbackExecutor. The field on TrainActivity is being renamed to refreshRunnable, so the reference here no longer matches and has to follow. I am only changing the name. I am not wrapping or re-creating the runnable, because the activity owns the instance and the executor should keep getting that same object. The flag is still set before the call to execute, so calibrating is already true when the runnable runs on the playback thread. I keep that order and its comment.

The class Javadoc and the inline comment also name the field, so I update both to keep them accurate. Other places that refer to resetTask probably need the same rename, and I still need to check for them. A test should confirm two things for a non-zero mode: the executor receives the activity's refreshRunnable, and calibrating reads true when that runnable runs. It should also confirm that mode 0 still stops training without queuing anything.